The shared holder of layout alignment values that our composables use for row and column alignment and box content placement goes by an opaque three-letter name. At every call site, such as a row policy, column policy or box policy, readers cannot tell that they are looking at alignment without chasing the declaration. We want that holder to carry a name that says what it holds, used consistently across all UI files that reference it. Nothing about layout or rendering should change; this is purely about making the UI code readable and easier to maintain.

In this file the composables build their layout policies by reaching into `uz3` for alignment values. Column policies from `dh1.a` take `uz3.q`, which the locals call `startAlignment`. Row policies from `i48.a` take either `uz3.n`, named `centerVertically` where it is bound to a local, or `uz3.m`. `uz3.r` is bound as `centerHorizontally` for the option column. Box policies from `mm0.d` take `uz3.g`. The values are typed `sj0` for horizontal alignments and `tj0` for vertical ones, so the holder plainly groups alignment constants. The name `uz3` says none of that.

The trouble is only in naming. Someone reading the event alerts card, the option picker, the notice row or the badge box has to open the declaration of `uz3` to learn that these are alignments. The local names like `startAlignment` and `centerVertically` exist mainly to make up for the class name. Naming the holder by what it holds makes each call site clear on its own.

I plan to rename the class to `AlignmentConstants` and leave its members `q`, `n`, `m`, `r`, `g` and the types `sj0` and `tj0` as they are. I considered two alternatives the code hints at. One is adding more descriptive local variables at every use, as some call sites already do. The other is a thin wrapper with readable accessors. Both leave the opaque name in place and spread extra indirection through hot composable bodies. Renaming the class itself is one mechanical change with no runtime difference: the same static fields are read at the same points and passed to `dh1.a`, `i48.a` and `mm0.d` with the same flags, such as 6, 54, 0 and 48. I am deliberately not renaming the fields in this pass. I am only sure of the meaning of the ones whose locals already say it, namely `q`, `n` and `r`, and guessing at `m`, `g` or `c` would risk misleading names.

Because the class is referenced from many composables, the rename has to reach every file that uses it, or the build breaks. Besides this file, that includes `SuggestionComposables`, `ContentLambda9` and `ContentLambda4`. `ContentLambda9` also uses `uz3.c` in a box policy for the icon, so that member must exist under the new class as well. There are probably further files beyond these. I will search the whole project for the old name, including any import statements if the class sits in a different package from its callers. I will also check whether anything looks the class up reflectively or by string, for example in keep rules, since a textual rename would not catch that.

Edge cases are few because behaviour does not change. I need to make sure no other type or local already uses the new name, so nothing shadows it or collides with it. The composer bookkeeping, such as `composer.T`, `composer.m()` and `c20.Z`, stays exactly as it is around each policy call. I should also confirm the class declaration moves together with its static initialiser, so the fields keep the same values.

For verification, the project compiling cleanly is the main check, since every stale reference to `uz3` is a compile error. Beyond that, a UI or screenshot test of the event alerts screen, the suggestion sheet and the dialogs should produce identical layouts before and after. That confirms start, centre-vertical and centre-horizontal alignment, along with the box placements, still come out the same.